Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall what each number means, and some places carry comments just to explain them. The calls should name the visibility states directly, so the intent is readable and less error-prone.

In VipPayPriceAnimatorListener.onAnimationEnd, the price layout is shown with setVisibility(0) before the rolling price text is set up. The same pattern of bare 0, 4 and 8 shows up in many other UI classes, sometimes with a comment like "0 is View.VISIBLE" next to it. The behaviour is correct, but the literals hide what is meant, and a typo such as 4 in place of 8 would pass unnoticed. I am replacing each literal with its View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so runtime behaviour does not change.

Here that means one replacement plus an import of android.view.View, which this file lacks. Other files need the same import where they do not already have one. Comments that only decode the numbers become redundant, and one can go. I am not touching other magic numbers, such as the fullScroll(130) calls, in this pass. Because nothing changes at runtime, a build that compiles and a quick look at the price layout appearing after the animation should be enough.